DataManager offers several overlapping ways to read the stored login: a `getDataLogin_2()` method, a `dataLogin_2` property, and `getDataLogin()` / `dataLogin` wrappers that just forward to it. Callers mix these at random. There should be a single, plainly named accessor so that reading the logged-in user is unambiguous.

Right now `getDataLogin_2()` does the real work. It parses the stored JSON with Gson and falls back to "{}" so an empty string still yields a default LoginModel. `getDataLogin()`, the `dataLogin` property (with JVM name `dataLoginModel`) and `dataLogin_2` all forward to it. In MapHelper, both `getLocationByWs` and `getRouteWS` call `getDataLogin_2()` directly. I want the parsing body to live in `getDataLogin()`, with `dataLogin` reading from that, and both `_2` accessors gone. That is better than keeping `getDataLogin_2` as the real method and deleting only the wrapper, because the `_2` suffix explains nothing. The `dataLoginModel` JVM name has to stay so it doesn't clash with the `getDataLogin()` signature.

With the `_2` members gone, every caller has to move over. That means both call sites here, plus the presenters, fragments and activities that use them, and `CheckUserIsLoggedInTask`, which uses the `dataLogin_2` property. I'll grep for any leftovers. The behaviour must not change. A test should confirm that an empty stored value still produces a default LoginModel and not null, and that `dataLogin` and `getDataLogin()` return equivalent data.